The trade information shown for the underlying in order entry does not update when the underlying's quote loads or is refreshed. The quote is only re-read when the underlying security itself changes, so users can see a missing or outdated quote until they switch securities. The quote display should follow the quote itself and update whenever it arrives or is replaced.

In TradeInformationBoulangerieDelegateImpl, on() first calls off() and then attaches several updaters to properties of orderEntryLoadingState. The quoteUpdater is keyed on OrderEntryLoadingState.Property.underlyingSecurity. The comment there says this is on purpose, so the quote is re-read only when the security changes. That is the bug. The quote usually loads separately from the security, often later, and it is replaced on refresh. Any quote change that comes without a security change never reaches quoteUpdater. The matching call in off() uses the same key, so both calls have to be changed together. Otherwise off() would detach from the wrong property, and the clear-first guard against duplicate listeners would stop working.

I will key quoteUpdater on Property.underlyingQuote in both on() and off(), and rewrite the comment to say it now follows the quote. I considered keeping the security key and adding a second quote listener, but that could fire twice for one change. The quote property alone should already cover a security switch, because a new security probably brings a new quote, though I still need to confirm that. A test should set underlyingQuote without touching underlyingSecurity and check that the updater runs. A second test should call on() twice and then off() and check that nothing is still attached.